ImplOpeProvider exposes each accessor twice: instance() next to getInstance(), config() next to getConfigModel(), commonParams() next to getCommonParams(), and currentActivity() next to activity(). CommonParams also has toMap() as well as build(). Call sites use the spellings at random, which makes the code harder to read and search. I want one name per accessor, used the same way everywhere, with no change in behaviour.

Right now ImplOpeProvider has pure forwarding aliases. instance() returns getInstance(), config() returns getConfigModel(), commonParams() returns getCommonParams(), and currentActivity() returns activity(). The nested CommonParams.toMap() just returns build(). The class itself mixes them too. init() posts getCommonParams().toMap(), and BaseInfo.toMap() uses INSTANCE.commonParams().build(). I'll keep getInstance, getConfigModel, getCommonParams, activity and build, since they are the ones the rest of the class is built on, and delete the aliases. Keeping the aliases and marking them deprecated would leave the mixed usage in place, so I'm removing them. BaseInfo.toMap() keeps its name. It is a different method that adds the uid, not an alias.

Removing the aliases breaks every caller, so the callers change in the same pass. AdultStatusProvider, RecallBanner, TrialPlayInterceptController and MessageController need to use getInstance() and getCommonParams(). ClickerConfProvider and SchemeManage need build() in place of toMap(). Those last two also touch ImplApiProvider.url, getConfig and a build() on DLLJson. Those names come from related renames and still need a look on their side. Nothing here has runtime logic, so the real check is that the whole project compiles with no reference left to the deleted names. A quick test could assert that getCommonParams().build() still carries dll_version, and that BaseInfo.toMap() adds uid on top.